The extended-attribute writer no longer lines up with the definition class it reads from. The field-id accessor it calls on ExtendedAttributeDefinition, getFieldIdValue, has been consolidated under a different name as part of a wider renaming across the writers, so this writer needs to follow. Until it does, the project cannot build and saving files that carry custom fields is blocked. The writer should keep choosing the same numeric field ids and pairing them the same way, for task and non-task attributes alike. Only the accessor it uses should change.

Today createAttribute and its helper createTaskAttribute read the attribute's numeric id through getFieldIdValue in every branch. They pass it to CharacterClasses.isInSet, to the FieldNameFormatter mask checks, to FieldIdMapping's getIndexById and getCodeById, and to the AttributeFieldInfo constructor, on one side or the other of the pair. The branching decides which value goes first: the field id, the secondary pid, or a mapped index or code. It depends on the set test, on whether type is 4, and on the mask checks. That logic is sound. The only problem is the accessor name.

Other writers in the same sweep are moving to new helper names. HashResult becomes CalendarUid, MathUtils becomes MathHelper, and doubleToBytes becomes encodeDouble or doubleToRawBytes. The definition's field-id accessor is being consolidated in the same way, so getFieldIdValue is probably going away in favour of getFieldId. The least disruptive fix is to swap every call site here to getFieldId. I prefer that to keeping a forwarding getFieldIdValue on the definition. A second name for the same value would leave two ways to read one id, and that is what this sweep is trying to remove. I also won't cache the id in a local at the top of each method. It would be tidier, but it would reshape the branches, and I want this step to be a pure substitution that is easy to compare.

The main thing I have to confirm is that getFieldId returns the same integer that getFieldIdValue did. Every consumer here takes an int: the mask checks, the mapping lookups, and the AttributeFieldInfo slots. If getFieldId returned a string form of the id, or a differently encoded number, this would either fail to compile or quietly produce wrong pairings. So I'll check its declaration before relying on it. I also need to check that no other caller still uses getFieldIdValue, since other files in the package are changing too.

The edge cases stay as they are and should keep behaving the same. In the masked type-four-or-three branch, a pid of -1 still falls back to getIndexById on the field id. In createTaskAttribute's masked type-one branch, an id of -1 from secondaryPidValue still falls back to getCodeById. When no mask matches in createTaskAttribute, it still throws InvalidOperationException with the same message. The type == 4 routing into createTaskAttribute is untouched, as is the argument order in each AttributeFieldInfo call.

The header gains an import of TypeUtil, which the file already imports a few lines lower. A repeated identical single-type import is legal Java and compiles. The same leading import appears in several sibling files, so it probably comes from a uniform header pass. It is redundant here, and I'll leave it consistent with the others rather than special-case this file.

A test should pin down the (first, second) pair that createAttribute returns. It should cover an id in character class set 1, with type 4 and with another type. It should cover a non-type-4 attribute whose secondary pid is masked type four or three. It should cover a field id that is masked type four or three, with and without a -1 pid, so the index fallback is exercised. It should also cover the masked type-one and default branches. For createTaskAttribute, reached through type 4, it should check the -1 code fallback and the exception on an unmatched id. Comparing these pairs against known field ids shows the accessor swap changed nothing observable.